The follower-count formatting in ZingArtist builds its "M" and "K" suffixed strings with builders named sb2, sb3 and sb4. Each builder sits in its own branch and returns straight away, so the numbered names suggest a link between them that does not exist and make the method harder to read. Please tidy the names. The formatted output must stay exactly the same.

The method turns followerCount into a short label. For millions with a remainder m under 100000, it joins temp and 'M'. From 10000 upward it joins followerCount / 1000 and 'K'. Below 1000 it returns the plain number. In the thousands branch, a remainder under 100 gives temp and 'K'. In every other case String.format with "%.1f" and a 0.05 subtraction produces the one-decimal form. Each of the three builder cases makes a local builder, appends twice and returns at once. Each local lives only inside its own if or else-if block, so the names sb2, sb3 and sb4 carry no meaning. I will call all three sb, which Java allows because the scopes do not overlap. I am keeping the builders rather than switching to concatenation, so the change stays a rename and cannot affect behaviour.

Nothing else has to change, since the locals are private to the method. Existing tests should still pass as they are. It is worth having checks at the boundaries to confirm the output is unchanged: values just under and at 1000 and 10000, a whole million, and 1.25M showing as 1.2M. The decimal mark follows the default locale, so those checks should pin the locale.